When a user takes or chooses a picture in a form's picture field, the picture is sometimes lost. This happens when the activity is recreated while the camera or gallery is open, for example after a rotation or after the system kills the app to reclaim memory. The form comes back with the field empty, and the user has to take the photo again. The field should keep the returned picture across recreation, just as it does when nothing interrupts.

The hidden Receiver fragment gets the camera or gallery result in onActivityResult. It only hands the bitmap on when its `field` reference is non-null, and then it removes itself. The fragment manager restores fragments by itself after recreation, but that reference is a plain member set from outside, so the restored Receiver probably has `field == null`. The result is then dropped without a word. On top of that, the new PictureField never learns that a Receiver already exists for it.

My fix has two halves. First, onActivityResult decodes the picture into a local whether or not a field is attached. If no field is attached yet and there is a picture, it keeps it in a `pending` field and does not remove itself. Second, the PictureField constructor looks up the Receiver by the tag "picture" plus the field id in the child fragment manager. If it finds one, it calls an attach method that sets the reference, delivers any pending bitmap and, if there was one, then removes the fragment. I'm assuming the button code adds the Receiver under that same tag, and I still need to check that. Keeping the bitmap in memory is fine for a configuration change. It won't survive process death, because `pending` is not saved in a bundle.

There is an ordering case: if the result arrives before the field is rebuilt, the bitmap waits. If the field is rebuilt first, the reference is set and delivery is direct. A cancelled result, or a null picture with no field, still removes the fragment. A test should recreate the activity between launching the intent and getting the result, in both orders, and check that the preview shows the bitmap.